The index quote screen should open without crashing now that its close button is no longer an image view. In offline mode the close button should stay hidden, and it should still show normally otherwise.

IndexQuoteFragment looks up R.id.btn_close and casts the result to ImageView. It then only calls setVisibility to hide the button when AppSettings.getInstance().offlineMode is set. The layout's close button is probably no longer an ImageView. The same shift shows up elsewhere: QuoteFragment2 stops casting its info and watchlist buttons to ImageView, and the charting screen moves from ImageButton to Button. So the cast would throw a ClassCastException as soon as the view is built.

I could cast to Button to match the new widget, but that ties the code to the widget type again. All the code needs is visibility, so a plain View is enough, and the ImageView import becomes unused and goes. The offline check and its GONE behaviour stay as they are.

A test should inflate this fragment against the current layout in both modes. It should confirm the fragment does not crash, and that the close button is GONE only in offline mode.